The search results list adapter and its row holder are built on a base class with unclear names (s0_2, r1_2), with methods like a(), d() and e(). Nobody can tell what they do or rely on documented RecyclerView behaviour. Move both onto the standard RecyclerView adapter and view-holder API. Rows must still bind, recycle and report clicked positions as before.

Right now ResultAdapter extends s0_2 and overrides a() for the item count, d(r1_2, int) for binding and e(RecyclerView, int) for creating rows. ResultViewHolder extends r1_2. On click it reads super.t as the owning RecyclerView and calls F(this) on it to get the position, passing -1 when there is no RecyclerView. None of these names says what it is for. I'll rebase the adapter on RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, which the inflate call accepts unchanged. I'll keep the raw Adapter type and the existing cast to ResultViewHolder in bind, rather than making it generic, so the bind body and its visibility resets stay as they are.

The holder becomes a RecyclerView.ViewHolder. It finds its RecyclerView through itemView.getParent() and asks getChildAdapterPosition(itemView). A detached row has a null parent and still reports -1. The cast assumes the parent is always a RecyclerView. Any code that references these classes through the old base types probably needs a look too. A test should check the item count, that a click reports the tapped row's adapter position, and that a detached holder reports -1.